When I open the directory from a contact group's "Добавить в группу" for an organisation that has departments, I cannot browse the organisation's structure or find a colleague who sits in a department. I only see the organisation itself. The first search should load the organisation's structure, so its list shows each department with its people. A later search for one of those people should return exactly one match, taken from that structure rather than a duplicate from the portal's search. This matters because adding colleagues by department is the main reason to open the directory.

The existing directory test signs in and waits for contact group 1's menu button, found by the id ContactsUserMenuImgBtnLayout and an Element tag with id 1. It clicks that button, then climbs from the "add" view to a clickable parent and clicks it. It builds UsersCatalogActivity from the intent the main activity started and checks that usersCatalogAvailableUsersListView shows a group row captioned "Рога и копыта". That covers the organisation appearing at all. Nothing covers what lies inside it: a department, the people in the department, or how a search treats them.

The new scenario needs the same navigation before it can check anything. Copying those steps into a second test would give me two copies of brittle view-walking, and both would break together the next time the menu layout changes. So I am pulling the path from ContactsMainMenuActivity to the started UsersCatalogActivity into one private static helper. The existing test becomes a single call to it plus its original assertion, which stays unchanged. The new test starts from the same point.

For the new case the fake portal needs a user "Boris Orlov" with id 4244, the same channel for "Рога и копыта", and a department 901 named "Цех" that holds 4244 under organisation 287000000017. The helpers that set up users and departments still need a look, or need writing, in the fake portal. So does the app side: the first search has to request the organisation's structure and fill usersCatalogAvailableUsersFromDBListView, and later searches have to match against that structure.

The test should pin down a few things. After typing "orlov" into usersCatalogSearchText and pressing usersCatalogBtnSearch, the structure list must become visible with exactly two groups. Group 1 must be captioned "Цех", and its first child must carry "Boris". I read the two groups as the organisation plus its one department, but that layout is my inference about how the adapter arranges things. Pressing search again must show usersCatalogCurrentSearchListView with exactly one row, and that row must be a Row whose isCatalogItem is true and whose caption contains "Boris". The exact count of one is the important part: it fails if the portal's own search result appears alongside the structure match. The isCatalogItem check fails if only the portal result comes back.

There are edge cases to watch. The query is lower-case "orlov" while the name is "Boris Orlov", so the app's matching must not depend on case, or the second search finds nothing. The first click doubles as the trigger for loading the structure, so the test waits on isShown and the group count, not on a fixed delay. Using getGroupCount() == 2 rather than "> 0" also guards against the list being shown before the department arrives. The test needs an import of Row from the adapters package to read isCatalogItem.

I keep using MainMenuTest.rowWithCaption for caption checks, as the existing test does, so matching on captions stays consistent across tests. I deliberately do not assert the organisation's own row in the structure list. The earlier test already covers the organisation's row in usersCatalogAvailableUsersListView, and asserting it here would tie the new test to an ordering I have not settled.